Tapping a video in the main list and then closing the interstitial ad opens the watch screen with the wrong video. The list position is sent as "video_id" instead of the video's own id, so the wrong clip plays. The screen should open the video the user chose.

When navigationAction is 1, MainInterstitialListener builds an Intent for WatchActivity and puts activity.selectedVideo.position under the "video_id" key. The watch screen probably looks the video up by that id, so a list index only matches a real video by chance. Any video whose id differs from its position plays the wrong clip or finds nothing. The same mistake sits in MainAdCloseListener and MainNavigationAdListener, because all three ad paths build the same Intent. I'll send selectedVideo.id in each of them instead of adding a lookup on the receiving side. The extra key stays as it is, so WatchActivity needs no change.

I'm also renaming the constructor parameter from activity2 to activity so it matches the field. In HomeRulesTest, the close-listener test should call setId(7) instead of setPosition(7). It should also check that the "video_id" extra equals the id, which catches a mix-up with position.